The menu's grid of style examples is built from the blog manager's picture groups and not from the app's catalogue. For a flavour whose storage is an extended catalogue, the menu can show a different set of tiles from the categories the app actually offers, and the tiles show raw titles and file-based icons only. I want exactly one tile per catalogue category, in the storage's order, labelled with the category's display name and showing its bundled icon when there is one.

Right now loadExamples walks getTattooApp().getBlogManager().getGroups(false) and adds one ExampleEntry per group. The view holder then uses getTitle() for the label, and it loads getIconPath() through Picasso when that is set. TattooApplication.getExampleTypes iterates over the same blog-manager groups. So both the menu and the example types follow whatever the blog manager holds, and not the storage's catalogue. In a build where the storage is something like ExtraTattooCatalog, that is probably the wrong source.

I'll switch both call sites to getStorage().getGroups(). Keeping them in step matters, because otherwise the types could list categories that have no tile. For the tile itself I'll use getDisplayName(activity), which can probably resolve a localized name. The existing fallback to defaultPrompt still applies when it returns null. For the image I'll prefer a bundled resource: if getIconRes() is non-zero I set it directly. Otherwise, when getGfxPath() is non-null, I load that file with Picasso using fit().centerCrop() as before. If neither is set, the image stays cleared, because I set the drawable to null first, and that matters for recycled holders. I'll import java.io.File instead of writing the fully qualified name.

The test should launch the start screen and check that the storage is the ExtraTattooCatalog. It should check that there is at least one category, and that the menu_examples_grid adapter's item count equals the number of categories. That pins down the one-tile-per-category rule. The adapter count is probably only right if the grid holds no extra non-example items, so I need to look at that.